The channel list screen still refers to its collaborators through unclear names: single-letter methods on the view pager, pager adapter and Rx chain; dotted types like j.a.a and i.a.c0.c; dollar-sign forms of the tracking types; and an ad view type with an opaque name. It no longer lines up with the provider, disposable, tracking and scheduler APIs that neighbouring screens and its members injector now use. The screen should build against those APIs, use descriptive names throughout, and behave the same as before for favorites paging, refresh, search and ad banners.

Today ChannelsFragment declares its injected ad loader provider as j.a.a, its subscription handle as i.a.c0.c, and its banner as com.google.android.gms.ads.l.e_2. The favorites subscription is built with .b, .a and .a. Listeners are attached with viewPager.a and viewPager.b. Pages are fetched with pagerAdapter.c, the banner is torn down with adView.a(), and the page callbacks are named p and z. None of these names says what it does. The reader has to work out that .b(Schedulers.io()) is the subscribe-on step, .a(Schedulers.mainThread()) is the observe-on step, and p(int) is the page-selected callback.

The push for this comes from around the fragment. Its members injector now implements dagger's MembersInjector and holds javax.inject.Provider fields, and sibling screens such as DetailFragment and MobileVideoControllerPresenter import Tracking.Screen and Tracking.TrackingObject. The fragment has to speak the same types, or the injector and the tracking interface will probably stop matching it. So I will move to javax.inject.Provider, io.reactivex.disposables.Disposable and PublisherAdView. I will use subscribeOn, observeOn and subscribe on the Rx chain, and addOnPageChangeListener and removeOnPageChangeListener on the pager. Pages come from getItem, the banner is released with destroy(), and the callbacks become onPageSelected and onPageScrollStateChanged. getTrackingObject will return TrackingObject and Screen.channelList.

A few calls are not plain renames of the same method. The refresh path calls channelListStore.scheduleUpdate() and epgFetcher.scheduleUpdate(), and the ad gate calls adConfig.shouldShowAds(). I expect those to become schedule(), scheduleNearTerm() and areAdsAllowed(). I still need a look at ChannelsUpdateScheduler, EpgUpdateScheduler and the session store to confirm that these are the methods they expose now. The EPG one matters most: scheduleNearTerm may not schedule the same thing the old call did, and pull-to-refresh should keep refreshing the guide.

I could leave the fields and calls as they are and add a thin wrapper around each collaborator. That would only hide the mismatch, and it would leave the fragment out of step with the injector and the neighbouring screens. Renaming in place keeps every call site pointing at the real API. The overridden callbacks then match the page-change listener interface by name, so @Override checks them for me.

The behaviour must not move. selectFavoritesPage still runs in onStart before the onResume subscription delivers. onPageSelected still writes favorites-only as position == 1, and search still casts getItem(0) to ChannelListFragment and returns if it is null. The banner path still removes and destroys any old view before it creates a new one, and only when the activity is neither null nor finishing. Offline, refresh still shows the long toast and schedules nothing. getChannelListFragment still casts whatever getItem returns for the current position, so I should check that getItem on this adapter gives back the existing fragment and does not build a new one. If it builds a new one, search would type into a detached list.

A test should check several things. Selecting page 1 stores favorites-only as true and any other page stores false. onStart applies the stored choice at once. Refresh with a connection calls both schedulers, and refresh without one shows only the toast. When ads are not allowed, the banner is hidden and no request is made. Two back-to-back banner requests leave exactly one PublisherAdView in the frame, and the first view has been destroyed.